The player bottom sheet factory still depends on three helpers whose names say nothing: an interface it implements, a shared "unit" value it returns, and a child-view lookup it calls for every id in bottom_sheet_layout2. Sibling binders are moving to the standard Kotlin no-argument function type and the AndroidX view-binding lookup, so this class should do the same. The aim is readable code that callers can hold as an ordinary Kotlin lambda. The bottom sheet must build exactly as it does today, and a missing view must still be reported under the same id.

Today BottomSheetLayoutFactory implements ge.a_2 and starts invoke by taking vd.l_2.a as its "unit" value. For caseIndex 0 it inflates the layout, then walks a deeply nested chain of lookups through p2.b_2.m. Before each lookup it assigns the id to i2, so a failed null check reports that id in the missing-view error. Any other index, including the 1 that PlayerClickListener passes for the add-to-playlist dialog, builds no view and returns that unit value. The names ge.a_2, vd.l_2 and p2.b_2.m are unclear to anyone reading the class. They also tie it to project-local types while Main2ActivityBinder and ViewBindingFactory are moving to Function0 and ViewBindings.findChildViewById.

The fix is a direct substitution. The class implements kotlin.jvm.functions.Function0 in place of ge.a_2. It uses Unit.INSTANCE in place of vd.l_2.a. Every p2.b_2.m call becomes ViewBindings.findChildViewById with the same inflated view and the same R.id. I keep the existing nesting, the casts and the assign-then-look-up order exactly. The comments warn that reordering would make the error name the wrong view. That ordering is the one observable behaviour I must not disturb.

I also consider moving all these lookups into PlayerBottomSheetBinding, which now exists as a proper ViewBinding for bottom_sheet_layout2, so the factory would just delegate to it. I hold off for now. That would be a restructuring rather than a swap, and it risks changing which id a failure reports or the positional argument order into the binding constructor. The comments say most of those arguments are ImageView or TextView, so a reordering would still compile. A mechanical replacement keeps this step reviewable, and consolidation can follow separately.

There are edge cases to check. The first is whether findChildViewById behaves like the old helper. I believe it searches the children of a ViewGroup rather than matching the root itself, and I need to confirm p2.b_2.m did the same. The root here is never looked up by id; it is cast directly to RelativeLayout and passed twice. So that difference probably does not matter, but I should verify it. The presence-only checks must keep their lookups even though their results are discarded: ll_bs_main_image, ll_bs_seekbar, media_actions and both shimmer containers. The same applies to the loading includes bound through AdBinding.bind and AdViewBinding.bindAd. For the non-zero case, returning Unit.INSTANCE matters if a caller compares the result against Unit.

Other code probably needs attention too. Whatever constructs or stores this factory as a ge.a_2, including PlayerClickListener and the PlayerActivity call sites, has to accept a Function0 instead. I also need to check whether ge.a_2, vd.l_2 or p2.b_2 still have other users before anyone considers deleting them. The shimmer import in this file should be checked to make sure it resolves to the same ShimmerFrameLayout the layout declares, because the cast depends on it.

Tests should pin down the behaviour that must not move. With a complete layout, caseIndex 0 should return a PlayerBottomSheetBinding whose fields are all non-null and whose root is the inflated RelativeLayout. If one id is removed, the error should name that exact id. If two are removed, it should name the earlier one in lookup order. Another case should exercise an id that is only checked for presence, such as ll_bs_seekbar. Finally, caseIndex 1 should inflate nothing and return Unit.INSTANCE, and the factory should be usable wherever a Function0 is expected.